On the neon screen, the shared dialog and ad listener still hands segmentation results to a runnable from an unrelated advertising SDK package. When its switch runs, it calls the activity's unlock step. It should reload the current image instead, as the other tool screens' listeners now do, so the neon screen behaves consistently with them.

Today NeonDialogListener receives a segmentation result and posts it to the main looper after Config.DURATION. It wraps the result in a com.applovin.impl.sdk.nativeAd.g_2 with the activity and code 29. The switch on kind calls this.activity.unlock() in every case, including default, so kind makes no difference there. ExposureCallbacks, BackdropResultListener and ArtCallback are moving to ToolRunnable with their own codes (26, 19, 18), so the neon listener should post the same way with 29. I still need to confirm that ToolRunnable routes code 29 to the right NeonActivity handler.

In the switch, every branch should call loadCurrentImage() instead of unlock(). I'm keeping the per-kind cases rather than collapsing them, to match the sibling listeners. NeonActivity needs a loadCurrentImage method, so that needs a look. The comment above the switch still says everything ends in unlock(), so it needs updating too. A test should check two things: the image reloads for kinds 1 through 4 and for an unknown kind, and segmentation reaches the activity on the main thread only after Config.DURATION.